Flavor checks such as "is this the Momondo build" are reached through several different injected types. Kotlin code asks BuildConfigHelper with an isMomondo() call, and some Java code goes through ApplicationSettings. Callers should instead depend on one dedicated type that answers only flavor questions, so the checks stay consistent and easy to find. Behaviour must not change.

In the fee assistant bottom sheet I inject a BuildConfigHelper, and in onCreateDialog I call isMomondo() on it. The result is combined with two negated AppConfig feature flags, Feature_Fares_And_Fees_Revamp and Feature_Flight_Horizontal_Filters. Only when all three conditions hold does the dialog get mimicActivityStyle. The same pattern appears in the road trip carousel view model, the hotel price display badge colours, the social login presenter and the place search activity. The Java flight tracker view holder gets the check from ApplicationSettings through Koin. I want every one of these sites to depend on a single flavor abstraction, FlavorChecker.

I'm keeping the field name buildConfigHelper so this stays a type swap and doesn't become a rename across many files. In Kotlin, isMomondo becomes a property, so every call site loses its parentheses. The Java call in the flight tracker keeps isMomondo(), which suggests FlavorChecker exposes it as a Kotlin val with a getter. The bottom-sheet condition itself, including both feature-flag negations, stays exactly as it is.

Koin has to provide FlavorChecker wherever these classes resolve it, and any remaining BuildConfigHelper users still need a look. A test should confirm that the styling decision for a Momondo build with both flags off is the same before and after the change.